The geocoding task for a contact's location shows an empty first line when an address has exactly one address line, because only addresses with two or more lines get their street line shown. The address should always start with its first line when one exists. The task should also take typed Location parameters instead of raw objects.

GeocodeTask extends the raw AsyncTask, so doInBackground takes Object... and casts the whole array to Location[] before calling geocode. If a caller passes a Location through the raw execute(Object...), the array is probably an Object[], and that cast would fail at runtime. Declaring AsyncTask<Location, Void, Void> makes doInBackground take Location... directly, so no cast is needed and the compiler checks callers. geocode's return value now has to fit Void. I still need to check its signature, and check that every execute call passes Locations.

The display bug is in the address building. getMaxAddressLineIndex() returns 0 when there is a single line and -1 when there are none. The check "> 0" therefore drops the only line of a one-line address. Changing it to ">= 0" keeps the empty string for the -1 case and shows line 0 otherwise. A test should pin down three cases: a one-line address (index 0) shows its line, a zero-line address (index -1) shows an empty first part, and a multi-line address still shows line 0.